Several Robolectric UI test classes each carry their own private copy of the same polling helper. It idles the main looper until a value shows up, and some classes also copy small wrappers that wait for a Ready state or for a callback. The copies are identical and easy to let drift apart. The wanted outcome is for every test class, HomeTest included, to use one shared set of these waiting helpers, with each test behaving exactly as it does now.

Today HomeTest defines a private generic await. It loops up to 400 times, and each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the lambda's result if it is non-null, and otherwise sleeps 25 ms. If nothing arrives it throws AssertionError("timed out"). CaregiverTest, ResidentRecordsTest, PersonnelTest and CareRecordsTest have the same body, and most of them add private ready and done wrappers on top. I am moving these into a single top-level file in the testing package, next to TestBackend. I prefer top-level functions over a base class or a JUnit rule. The test classes already differ in their rules and sign-in setup, a plain import is the lightest change, and the helpers need nothing from the instance. The shared await keeps the same loop count, sleep and failure message, so every timeout stays where it was.

In HomeTest I delete the private await and its now-unused Looper and shadowOf imports, then import the shared await. The local helpers has, waitText and reachable stay as they are, because they depend on the compose rule. The other classes drop their copies and the MutableStateFlow imports that only ready used. Each class imports just the helpers it calls. CareRecordsTest also needs readyOne, which waits for a Ready list with one matching item, since a refresh can briefly show the stale list. No new test is needed. The existing suites already exercise these helpers, and they should pass unchanged.